The backend address is written out in full, as a literal string, in every place that sends a request, including the "not interested" request in the recommend list. Pointing the app at a different server means hunting down and editing each copy. The wanted outcome is one configurable base address that every request shares.

Right now RecommendAdapter builds the unlikeArticle request from a full literal URL, with host, port and the /api prefix inlined. The same literal is repeated in ComplainAdapter, CommentReplyAdapter, ActivityReplyComment and ArticleActivity, and probably in more places. I could add a per-class constant, but that just spreads the duplication around. Instead I'll put one shared static base URL in a common class, read from a system property with a local default, and have each call site append only its path. The new BasePresenter can use the same base.

The base includes /api, so every path has to start at the resource, like "/article/unlikeArticle", with one leading slash and no repeated "/api". Otherwise the URLs come out doubled or missing a segment. The artId parameter and the callback stay as they are. A test should pin down that the composed URL equals the base followed by exactly "/article/unlikeArticle". It should also cover the base being overridden through the property, and the default applying when the property is unset.